The app still compiles against the old WeChat SDK packages (com.tencent.mm.sdk), which are being replaced by the newer Open SDK. WeChat login, payment and sharing should keep working on the current SDK so the app stays buildable and supported.

This file imports SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages, probably to start a WeChat login, and it also pulls in XGPushManager. Once the library dependency moves to the Open SDK, those old package paths will no longer resolve, so the class will not compile. The newer SDK keeps the same class names under com.tencent.mm.opensdk, so I only need to repoint the three imports. The calling code can stay as it is, assuming the method signatures match, which I still need to confirm.

The same swap applies across every file that touches WeChat: the payment screens that use PayReq, and the sharing code that uses SendMessageToWX, WXMediaMessage and WXWebpageObject. The build dependency and any WXEntryActivity or WXPayEntryActivity callbacks probably also need updating. I should check that nothing references the old packages anywhere. The real test is a clean build, followed by manual login, pay and share flows that confirm callbacks still arrive.